The config, request and response model classes mark their JSON keys with an annotation whose name, `c`, is unclear. Anyone reading or maintaining these models cannot tell how they map to JSON. Each field's key should be declared with Gson's standard field-naming annotation, and the wire format must not change.

Today every mapped field in ChildProtectionConfig carries `@c(a = "...")` imported from `com.b.a.a`. Examples are childCommonTime for "child_common_time" and uploadAllData for "upload_all_data". The same pattern appears in GameConfig, UiConfig, TipItem, LimitInfo, UserInfo, the request classes and the response classes. It is unclear what `c` is, so the link between these annotations and the Gson-based parsing is not readable. I will switch each field to Gson's own naming annotation and copy every key string exactly as it is. That includes the camelCase "ageLimit" in UserInfo, which I must not turn into snake_case. Fields that have no annotation, such as name and phoneNumber in IdentificationInfo, stay as they are.

Every class importing `com.b.a.a.c` has to move together. I probably also need to check that the project's Gson dependency provides this annotation. Beyond that, the `com.b.a.a.c` dependency may only be safe to drop once no other class still imports it.

A test should parse a GameConfig payload containing "child_protected_config" with all six snake_case keys and check the values. It should also serialize a PlayLogRequest and confirm the keys "is_login", "play_logs", "server_times" and "local_times" appear.